DataSource exposes a commentApi field that is only an alias for the same ApiService as api. The duplicate makes it look as if comments use a separate service, which misleads readers. Callers should reach comment endpoints through the single api field, and the alias should go.

Today the DataSource constructor assigns commentApi from the same api argument it stores in this.api, so both fields point at one ApiService instance. Its own doc comment says as much. The field adds nothing beyond a second name for one object, and it suggests separate configuration or routing for comments that does not exist. I'll delete the field and its assignment. I won't keep it as a deprecated alias, because that would preserve the confusion.

Any caller that reads commentApi has to switch to api. One I know of is the delete-comment path that calls deleteMediaComment and subscribes with DeleteCommentObserver. Its threading and observer stay unchanged, and only the receiver changes. I'll search the project for any other commentApi references before removing it. Behaviour cannot change since it is the same instance. A test that deleting a comment still reaches the api mock and updates the adapter is enough.